The certification list crashes when a certification has an empty type, because the type capitalisation assumes at least one character. Also, when a row is reset to its default add state, a close button can stay visible from earlier use. Both should display cleanly.

In bindItem the type is capitalised with substring(0, 1) plus the lowercased remainder, guarded only by a null check. The comment even admits that an empty string would throw, so an empty type from data takes down the bind. The simplest fix is to extend the guard so a null or empty type passes through unchanged, and update the comment to match. I prefer that to defaulting the empty type to some label, since it keeps the current output for every non-empty value and shows nothing odd for blanks.

In the reset path that hides firstRow, secondRow and thirdRow and sets backButton to ic_add, closeButton's visibility is never touched. Since view holders are recycled, a close button made visible for a previous item probably survives into this state, so I hide it alongside the rows. A test should bind an empty type without throwing, confirm "AWARD" still becomes "Award", and check closeButton is GONE after the reset.